The main menu in VCMainActivity still sends the "WordGuess" and "Grammar" items to the app's own local screens. The word-guess game and the grammar menus now live in the shared com.dalvivel.learnlanguagesluvlingua package, and the menu should open those shared screens. This keeps this app in line with the other language builds and stops it showing outdated duplicate screens.

In onItemClick, the "WordGuess" branch currently builds an Intent for VCWordGuess. The "Grammar" branch opens VCMenuGrammarExp when appLanguage is "en" or "ja", and VCMenuGrammar for any other language. What I need is to point these intents at the shared activities in com.dalvivel.learnlanguagesluvlingua. WordGuess replaces VCWordGuess, XMenuGrammarX replaces VCMenuGrammarExp, and XMenuGrammar replaces VCMenuGrammar. I keep the en/ja/other branching as it is, even though it is redundant, so the choice of screen per language does not change. I only swap the class names, and I update the comment to name XMenuGrammarX. The new classes are in another package, so I add explicit imports for all three next to the other third-party imports.

The other menu branches, such as the VCMenuAlphabet one, are not affected. Those shared activities are probably already declared in the manifest, but that needs checking, because an undeclared activity fails at startActivity time. A test should check that tapping "WordGuess" starts WordGuess. It should also check that tapping "Grammar" starts XMenuGrammarX for "en" and "ja" and XMenuGrammar for any other appLanguage.